The reward timer is a shared singleton, and MainActivity sets its first-tick and second-tick listeners without ever clearing them. When the activity is destroyed, the timer keeps calling lambdas that hold the dead instance. This leaks the activity and can act on views that are gone. One place already crashes when the small-video reward button is null. Destroying an activity should detach its listeners, but a destroyed activity must not wipe listeners that a newer MainActivity instance has just installed.

Right now `mRewardTimer` is `TimerManager.getInstance()`, a process-wide object. `registerRewardTimerCallback` installs a first listener and `startVideoHeartbeat` installs a second listener. Both are lambdas that capture `this` and reach into `presenter`, `mVideoInfo` and views such as `smallVideoRewardButton`. `onDestroy` only unregisters the screen monitor, so the timer keeps strong references to a destroyed activity and keeps calling into it. In the max-reward branch, `smallVideoRewardButton.setVisibility(View.GONE)` is called without a null check. So a stale callback, or a call made before the view is bound, can throw.

Simply nulling both listeners in `onDestroy` is tempting, but it is wrong when activities overlap. On recreation, such as a configuration change or relaunch, the new instance's onCreate can run and register its listeners before the old instance's onDestroy runs. The old one would then clear the new one's callbacks. So I'll track which instance last set the listeners in a static field. Both registration paths set it to `this`, and `onDestroy` clears the two listeners and the field only when it still points at this instance. The field is static because the timer is a process-wide singleton shared by every instance. An instance field couldn't tell instances apart. It holds only the live owner and is nulled on destroy, so it doesn't become a new leak. I'm also guarding the `smallVideoRewardButton` access with a null check, as the `ShowreelActivity.rewardButton` check next to it already does.

A test should destroy a lone instance and assert that both listeners on the timer are null. It should then create instance B, register its listeners, destroy instance A afterward, and assert that B's listeners are still set. Finally, it should hit the max-reward path with a null `smallVideoRewardButton` and check that nothing throws.